In the used-tickets list, tapping one ticket's "check" toggle behaves wrongly if another ticket's details were opened first. Also, while scrolling, some tickets show description lines that belong to other tickets. Each row should expand on its own and show only its own description.

The click handler on mCheckTv decides what to do from the shared check flag. That flag is not tied to a holder, so once any row has set it to true, tapping a different, still collapsed row skips the expand branch. I'll make the decision from the row's own state, holder.mExplainLl's visibility. That state is already per row and needs no extra bookkeeping, unlike a per-position boolean array. I'm leaving the assignment to check in place. Whether mExplainLl's visibility should also be reset when a holder is rebound still needs a look, because recycled holders carry that visibility over.

Descriptions are filled by a switch on getDescribe().size(), and only sizes 1 to 5 set any text. A recycled holder bound to a ticket with an empty or longer list keeps the previous ticket's lines. I'll clear mOneTv, mTwoTv, mThirdTv and mFourthTv before the switch so those cases show nothing. It is worth checking whether the switch writes any other view that also needs clearing. A test should bind a holder with a three-line ticket, rebind it with zero lines and then with more than five, and expect the four views to be empty. It should also toggle two rows one after the other and check that each one expands.